The in-app web pages (notices, articles, "about us") load their URLs exactly as given, so they ignore the server the app is actually configured to use. They should load from the configured server, so a test server or changed setting actually serves these pages.

Today NoticeActivity loads realPath into its WebView unchanged, WebViewActivity does the same with URL, and AboutUsActivity builds a URL on a fixed host. Whatever server the app is pointed at, these pages never come from it. The tests could only check that the last loaded URL ends with "/noticeDetail?id=3", so a page fetched from the wrong host still passed. I'll route each loadUrl through APIServices.serverUrl, which probably rewrites the path onto the configured base. That keeps one place deciding the host, rather than each activity rebuilding URLs by itself.

In this notice test, the suffix check becomes an exact match. It compares the notice WebView's last loaded URL with server.baseUrl() plus "/noticeDetail?id=3", so the host is pinned as well as the path. The about and article tests get the same exact match. It still needs a look whether serverUrl handles paths that already carry a query or a full host.